The item record class mislabels its fields. `tier` and `payload` both carry the vague comment "物品参数", and the read code calls the tier a "层级". Someone reading item loading can't tell what these bytes mean. The icon draw call also passes a bare anchor number. The code should state plainly what each field holds and which anchor is used, without changing behaviour.

`ItemInfo` reads the description and the name as UTF strings. It then reads one byte into `tier`, an unsigned short into `price`, skips one byte, and reads a short-length byte array into `payload`. The comments don't say what these fields mean. The field `tier` is described as a generic parameter, and in the reader as a tier. What `tier` holds is the level needed to equip the item, and `payload` is the item's effect script. I'll reword only the comments and keep the field names, because other code probably refers to `tier` and `payload` directly. The read order and widths stay exactly as they are.

In `draw`, the literal 20 carries a comment saying it is `Graphics.TOP | Graphics.LEFT`. TOP is 16 and LEFT is 4, so writing the expression directly gives the same value. The file probably needs a `Graphics` import, which I still need to check. This is part of a wider naming cleanup, in the same spirit as the `SpriteSheet` renames. A test should confirm that parsing a sample item gives the same tier, price and payload as before, and that the icon still draws at the top-left anchor.